The welfare tab's web page has no feedback when its load goes wrong. If the page answers with an HTTP error, the user gets a blank or broken page and has no way to try again. Links with non-web schemes, such as a WeChat deep link, are not handed to the system. The tab should show a "加载失败" view with a "重试" button that reloads the same page. Other-scheme links should open outside the app, as they already do in the reader.

Today MomentScreen takes the cached or preloaded WebView and attaches the WelfareJsBridge, and nothing else. It sets no page client of its own, so nothing tracks loading, errors, or links with other schemes. ReaderWebViewClient already covers most of this for the reader: it records the finished URL and drives loading and error state. Reusing it is better than writing a second client for the welfare page. To fit its constructor, urlState has to become a nullable String state, which means WebViewDisposer's engineTextState type changes to match. The client also needs a loadingState, and onPageFinished should now clear that state so the spinner stops.

A preloaded page may have finished before the client is attached, and then onPageFinished never fires for it. So I seed loadingState from webView.progress < 100. The error view sits over the WebView in a Box whenever errorState is true. Its retry should load the failed URL again and clear the error. I'm inferring that from what the client keeps, and I still need to check that it reloads the URL that failed, not the gate URL.

The test should reach the client through shadowOf(webView).webViewClient. It should feed onReceivedHttpError a 404 response for a main-frame request, wait for "加载失败", and tap "重试". It then asserts that lastLoadedUrl is that same 404 URL and that the error text is gone. For the other-scheme case, it calls shouldOverrideUrlLoading with a weixin URL, expects true, and expects the next started activity to be an ACTION_VIEW intent whose data is that URL.